The main screen's pages come from a shared registry and are created only once per process. Today those pages can stop working in two cases: after the user swipes far away in the pager and then returns, or after pressing Back and relaunching the app. For example, importing a site CSV from the Logfiles page no longer works. The screens should stay usable in both cases.

MainActivity hosts a ViewPager2 whose FragmentStateAdapter returns `pages[position]`, and those fragments come from AppRegistry as fixed instances. The pager uses its default offscreen behaviour, so when the user moves far away it can remove a page. Recreating that page later reuses the same instance. The Logfiles screen registers its file picker only once, so after removal that registration is probably gone and the import button does nothing useful. Back has a similar effect: it finishes the activity, which ends the registrations, while the static registry still holds the old fragments.

I could have the registry build fresh fragments each time. That would mean changing how AppRegistry is used elsewhere, so I'll keep the instances and stop destroying them. Setting `offscreenPageLimit` to `pages.size - 1` keeps every page alive. An OnBackPressedCallback that calls `moveTaskToBack(true)` keeps the activity alive, matching what Android 12+ does for a launcher root. Tests should visit the Logfiles page, move far away, come back and import successfully. They should also check that Back does not finish the activity, that the task moves to back, and that the screens still work after a stop and restart. The test setup needs a fresh LogfilesFragment for each test, because the static registry outlives the activity between tests.